The activity-result adapter that handles permission requests still depends on its own helper types: a custom host context parameter, a private empty-result map, an older collection-size helper and a separate pair class. These duplicate what the rest of the code now uses, which blocks removing the old helpers. The adapter should accept a standard Android Context, return an ordinary empty map when there is no result, and build its permission-to-grant map with the shared helpers. Its observable behaviour should not change.

Right now `createIntent` and `getSynchronousResult` take a `HostContext` and are marked as overrides of `ServiceBase`. For a multi-permission request with nothing to ask, the synchronous path returns `new NetworkStateStore(EmptyResultMap.INSTANCE)`. When parsing a result, the adapter walks the permission names and grant flags side by side and builds pairs. It sizes the list with `CollectionUtils2.sizeOf`, wraps each pair in `ValuePair`, and hands the list to `JsonUtils.toMap`. On a missing or failed result it returns `EmptyResultMap.INSTANCE`. None of this is needed. Elsewhere the code already uses `ListUtils` and plain kotlin collections, and `CollectionUtils2` is leaving other files as well.

My plan is to change both parameters to `android.content.Context` and add its import. Both empty results become `kotlin.collections.MapsKt.emptyMap()`. The initial capacity will come from `ListUtils.sizeOrDefault`, and each pair will be a `CacheKey`. Because of the `@Override` annotations, `ServiceBase` has to declare the same `Context` signatures. I need to check it and every caller that still passes a `HostContext`. I also need to confirm that `JsonUtils.toMap` accepts `CacheKey` entries the way it accepted `ValuePair`, probably by reading first and second. And I need to confirm that `sizeOrDefault` gives the real size for these lists. It only sets the initial capacity, so a wrong value would not affect correctness.

The loop itself stays the same. It stops at the shorter of the two lists, so any extra names or flags are ignored. Callers probably treat the result as a read-only `Map`, so switching to kotlin's empty map should not be visible to them. Tests should check four things: an empty request returns an empty map; a cancelled or null result returns an empty map; lists of unequal length pair only up to the shorter one; and `createIntent` works when given an ordinary `Context`.